The card scanner is tied to a single camera API. It should be able to run on either the legacy android.hardware.Camera API or camera2, with the model config choosing which. The fragment should drive both the same way, so devices that behave badly on one API can use the other.

In the legacy session setup, SetupSessionTask builds one Camera.Area with weight 100 from controller.roi. It sets that area for metering and for focus, each only when the device reports at least one allowed area. It then registers a SetupSessionPreviewCallback with callback buffers, passing the task itself along with surfaceTextureSize. Now that the fragment talks to a CameraController interface with two implementations, the Camera1-side controller owns the region of interest and the buffer lifecycle. It exposes the ROI through getRoi(), probably because it is now computed rather than stored as a field, so the task has to call that instead of reading the property.

The preview callback should hold the controller rather than the task. The task is a short-lived setup step, while the callback outlives it and needs returnBuffer and camera access, which live on the controller. SetupSessionPreviewCallback's constructor therefore has to accept the controller, and its internals need a look. The metering and focus guards stay as they are. A test should check that the area comes from getRoi() with weight 100, and that frames delivered to the callback hand their buffers back through the controller.